The profile avatar test opens the avatar-setting screen by presenting the fragment directly, skipping how a user actually gets there. The test should reach that screen the way a person does, by tapping the page's own avatar on their profile page. That way a broken or missing tap path to the avatar screen is caught instead of hidden.

Right now ProfileAvatarJobsTest creates a profile and waits for the social tab to show a RubinoProfileActivity. It then calls activity.presentFragment with a new SetRubinoAvatarFragment built from core.getMyCurrentProfile(). Everything after that, including "Add a profile photo", the picker intent and the upload, runs against a screen the user never navigated to. So the avatar view on the page is never exercised. The neighbouring tests are moving the same way: admin settings, copy link, switching pages and edit profile are now reached through SocialSession.tapMyPageMenu rather than by calling core or presenting fragments by hand.

Here the natural entry point is the avatar itself, not a menu row. I plan to locate the InsStoryAvatarView inside the tab fragment's screenView with SocialSession.find, tap it with SocialSession.tap, and then wait until getLastFragment() is a SetRubinoAvatarFragment. Because the screen opens asynchronously, a waitFor is needed, not an immediate read. The code after that point stays as it is. I should check that the page contains just one InsStoryAvatarView, or that find returns the page's own avatar and not, for example, a story ring.